Reloading a window by name misbehaves in two ways. A name that is not open is not rejected and can wreck the window stack. After a successful reload, the engine's notion of the current window still points at a window that was closed. Reload should ignore unknown names and leave the current window set correctly.

Today reLoad returns early only when windowName is empty, or when it is the root window and it is the only one open. Otherwise it goes on to pop entries off windowNames, removing each from windows, probably until the requested window is on top. With a name that was never opened, that unwinding probably has nothing to stop at and takes the whole stack with it, root included. So I add a third early-return condition: the name must be present among the open windows, checked with isWindowNameExists (I still need to confirm whether it already exists or needs adding). Checking up front is simpler than making the loop tolerate a missing target, and it leaves the stack untouched.

The second problem is that the popping never updates currentWindowName. Later code that relies on it would still see a closed window. I set it from windowNames.peek() right after the loop, before getTopPageLayout runs.

Tests should check two things. Reloading an unknown name leaves both windowNames and currentWindowName unchanged. Reloading a lower window closes the ones above it and makes currentWindowName equal the reloaded name.